The task list screen's view model no longer matches the code around it. The API response type is no longer generic, and the task, count, alarm and summary models expose properties rather than getter and setter methods, so the view model does not build. Its sync flows have also drifted from the shared sync logic the rest of the screen uses. A pull-to-refresh of task statuses fetches fresh data and then throws it away. Bring the view model in line so it builds, all entry points behave the same way, and refreshed statuses actually reach the list.

Right now the view model drives several sync paths inline. The location-update job prepares the start date and then always calls getTaskFullData followed by syncTaskStatus. That is a full sync every time, with no check for whether cached data already exists for this type, location and date. The location refresh calls getUpdatedLocationList and processLocationUpdateResponse inside its own try/catch. The partial refresh calls syncTaskStatus and then loadDataOnUi. syncTaskStatus only returns the response (or null) and posts an error on failure, so the fetched statuses are never stored. The UI just reloads the old rows. That is the real behavioural bug here.

The shared sync logic already exists as action classes. SyncTaskDataAction looks up isDataAvailable for the type, location and date. It picks a partial sync when a record exists and otherwise falls back on the summary, clearing and fully reloading SHIFT tasks when the date has changed. SyncLocationDataAction calls locationEmployeeAccess, restores employee location access, and then runs a full task sync. SyncTaskTypeCountsAction deletes old counts when newUpdate is set and calls taskTypeCount only if one of the three count types is required. I'd rather have the view model delegate to these than keep a second, diverging copy. The location-update job runs SyncTaskDataAction, and the location refresh runs SyncLocationDataAction on the IO dispatcher. I'll expose a small suspend entry point that runs the type-count action on a caller's coroutine. The partial refresh should mirror getTaskPartialData: store the status body through storeTaskStatusData before loadDataOnUi. The other sync paths then behave the same way.

The rest is mechanical but necessary for the build. ApiResponse is no longer generic and isSuccessful is a property, so each call site uses the property. Bodies are cast at the point of use; for task statuses that cast is to a nullable TrnTaskStatusResponse, so a null response from syncTaskStatus still flows through as null. The API repo's count call is taskTypeCount now. TaskTypeCount, TaskAlarmInfo, OpenTaskItem and TaskSyncRecordSummary are assigned through properties: shiftTasks, expireTaskNotificationEnabled, offlineSubmitted, date and so on. The null-to-zero rule for the selected task type's count must stay exactly as the comment in showOpenTasksCount describes. The local open count replaces the server count only when it is non-zero.

The full refresh and the open, overdue and all state handlers should go through shared loaders rather than repeating repository queries. The refresh job calls loadTaskFullData, open calls loadOpenTaskData, overdue calls loadOverdueTaskData, and all calls loadTaskDataOnUiAll. I still need to confirm those helpers keep today's details. Open tasks must still get the offline-submitted flag via appendOfflineSubmittedTaskFlag. The full refresh must still call loadDataOnUi and trigger local notifications only for shift tasks, and only after getTrnTask succeeds. The "all" handler no longer launches its own coroutine, so that helper probably has to launch one itself.

There are some edge cases. SyncLocationDataAction shows the loader, and the old inline code did not, so I should check that the loader is cleared on every path. The location action does nothing on an empty body or a failed response. The old code only logged exceptions, so that silence is acceptable. The cast in the partial refresh has no surrounding try. That is fine as long as trnTaskStatus always yields a status body, but it is worth a look. Beyond this file, the fragment and the action classes also read properties (taskType, taskState, appPermissionEntity) and call getRequiredCountTypes and getLocationUpdateRequest as functions. Those accessors need to line up.

A test should pin down that a partial refresh calls storeTaskStatusData with the fetched body before loadDataOnUi, and that a failed or null status response stores null without crashing. It should also cover the count override: shift 5 with 3 local open gives 3, and 0 local open keeps 5. Finally, it should check that the location-update job picks a partial sync when a cached record exists and a full sync when none does.